Tapping a dining card on the dashboard should open the reservation details screen. Right now the dining adapter still depends on the old dine activity package and on a conversion step from the old My Plans code, which is being moved or retired. This blocks building the dashboard against the dine module. The card should open the same reservation details as before, going through the dine module's activity, with no extra conversion or cast.

Today getNavigationEntry in the view holder of DiningDelegateAdapter creates a new ItineraryItemFunction and runs the bound diningReservationItem through it. It then casts the result to the legacy DiningReservationItem and passes that to DineReservationActivity from com.evtetec.wdpro.android.mdx.dine.activities. The method's own comment warns that the cast throws if the function returns anything else. So the dashboard depends on three old packages, dine.activities, my_plans.util and models.my_plan, only to reach a detail screen. Other classes in this refactor are also being moved off old activity classes, for example onto activities.common.BaseActivity.

I plan to import DineReservationActivity from com.evtetec.wdpro.dine.activity and pass diningReservationItem straight to createIntentForReservationDetails. I'll keep the context and the IntentNavigationEntry with SlidingUpAnimation as they are. Keeping the conversion would leave the fragile cast in place, so I'd rather drop it. This only works if the new factory accepts the item type the holder already binds. I still need to check that signature and that the dine module reads the fields it needs from that item. Once this is done, the imports for ItineraryItemFunction and DiningReservationItem go away, along with the comment about the cast. A test should tap a dining card and assert two things: the intent targets the new DineReservationActivity with the reservation extras, and the slide-up animation is still attached.